The real-time results for a station don't carry each train's station full name, its destination arrival time or its scheduled departure from the station. Those fields arrive in the feed but are dropped. Capture them, because the list and the stops screen need them.

The XML parse loop in RealTimeSearchResultsActivity builds each realTimeTrain from the element. It fills the train code, origin, destination, train type, scheduled arrival and expected arrival through getNodeValue. It never reads Stationfullname, Destinationtime or Schdepart, so those values are lost even though the feed includes them. That probably explains why the display shows gaps for trains that only depart from the chosen station, and for trains running after midnight.

The fix is to read those three nodes in the same loop and store them next to the existing fields, using the same getNodeValue pattern. This needs matching setters on the train model, which I still need to check or add. A missing node should behave the same as the other fields do today.

One of the new Robolectric tests opens the activity for Sutton. It checks that the list shows the Northbound and Southbound groups, with the trains after midnight placed last. It also checks that tapping a train passes the right train code on to TrainScheduledStops.